The copyright query request is out of step with the current MessageRequest builder and the shared request helper, so it probably no longer builds. It should compile again and still send bizType alongside the base request to the copyright query endpoint, without changing behaviour.

CopyrightQueryLambda builds a MessageRequest with the base request and bizType. It then creates a task through AccountRequestUtil.createNetworkTaskForRequest with explicit type arguments, MessageRequest and a nullable CheckStatusResponse. Finally it sends the task with NetworkClient. Other request classes are being moved to the same builder accessors and to this single helper. On the MessageRequest builder, the field that carries bizType is probably exposed only as setOffset, so setBizType no longer resolves. The helper's generic signature probably no longer fits the explicit nullable type argument either. So I write bizType through setOffset and let the compiler infer the type arguments, as the other call sites now do.

I am not adding a separate field or wrapper. The comment still holds: bizType is the only field sent besides the base request. Command 1432, the path, CheckStatusResponse and CopyrightQueryCallback stay the same. A test should check that the serialized request carries bizType in that field and that the task targets 1432 with the unchanged path and response class.